In CameraDevice.setVideoSettings, the parameter names do not match what they set. The one called vehicleMode becomes the "recordMode" setting, and the one called recordMode becomes the "colorMode" setting. A comment has to warn readers that the mapping is crossed. The names should say where each value goes, and the camera's behaviour should stay exactly the same.

Today setVideoSettings takes a VehicleMode named vehicleMode and a RecordMode named recordMode. The first is stored in recordService.lastRecordMode and sent as the "recordMode" input of SetRecConfig. The second is stored in lastColorMode and sent as "colorMode". The logic is consistent, but the names point the wrong way. Anyone reading the method, or a caller matching arguments by name, could easily swap them. The comment describing a "crossed" mapping exists only to make up for the bad names.

I'll rename the parameters to recordMode and colorMode so each matches the field and invocation input it feeds. I'll also rewrite the comment to state which type each one carries. I won't change the parameter types or rename the enums. That would spread into getRecordMode, getColorMode and probably other callers, for no gain. Java passes arguments by position, so callers need no edits and the wire values stay identical. A test should pin the current behaviour. The VehicleMode argument's label should end up in "recordMode" and lastRecordMode. The RecordMode argument's label should end up in "colorMode" and lastColorMode. getRecordMode and getColorMode should still return them.